A reconnect attempt in the Xsolla store bridge can start a fresh login or item-list request while an earlier login or store request is still in flight. That produces overlapping requests and a confused startup chain. Reconnects should wait until no such request is pending, the same way purchases and order polling already do.

Right now tryReconnect() picks its resume point and acts at once. If m_StoreInitialized is false it calls auth(); otherwise it goes back to the item list. It never checks m_XsollaLock. That flag is set while a Login or Store request is in flight and is cleared in their callbacks, and purchases and order polling already hold back on it. So a reconnect that fires mid-startup, say while auth() or a paged getVirtualItems is still running, launches a second chain over the first one.

The smallest fix that matches the existing convention is an early return from tryReconnect() when m_XsollaLock is set, and a note in the class and method docs that reconnects also wait on the lock. The skipped reconnect is simply dropped. That seems fine if the in-flight request's own callbacks either finish the chain or trigger a retry later, but I still need to confirm that. A test should show that no auth() or item fetch happens while the lock is held, and that both proceed once it clears.